The group-selection dialog code, and the small dialog helpers next to it, are hard to read. The DatabaseHelper parameter is called `itemToCopy`. Other names are cryptic: `tmpButton`, `selectedSrvcGr`, `srvcGrId`, `namesRes`. Each click listener sits behind a pile of redundant final copies. The group id is boxed with the deprecated `new Long(...)`, and there are needless casts and unused imports.

I want this code cleaned up so it reads plainly and stops drawing lint warnings. Behaviour must not change: each button must still report its own group id, and the cancel button and the dismiss step must work exactly as before.

`showGroupSelectDialog` builds an `ItemDialog` and loads the servant list through `GroupPositions.getServantList`, returning early if the list is null. It then adds one `Button` per available servant, labelled with surname and name joined with no separator. Each button's click calls `onGroupSelected`, which posts a `Message` whose `obj` is the group id as a `Long` and then dismisses the dialog. To get values into the anonymous listener, the loop makes extra copies of things that are already effectively final. It aliases the dialog as `fdialog`, copies the callback into `callbackI`, and copies `srvcGrId` into `selectedSrvcGr`. The comments present these aliases as necessary.

That scaffolding is the main source of noise. `dialog` is already declared final. `callbackInstance` is a parameter that is never reassigned. The id read from `tmpLst.get(i).getId()` is a fresh final local on every iteration. So the listener can capture `dialog`, `callbackInstance` and a final local `groupId` directly, and each button still closes over its own id.

One thing still needs a check. Capturing a non-final parameter like `callbackInstance` relies on effectively-final capture, so I have to confirm the module compiles with Java 8 source level or later.

The rest is naming and idiom. The parameter `itemToCopy` is really the DatabaseHelper, so it becomes `helper`. `tmpButton` becomes `clickedView`, `selectedSrvcGr` becomes `groupId`, and `namesRes` becomes `label`. The `onGroupSelected` parameter and the loop local can share the name `groupId` because they live in different scopes.

`new Long(groupId)` becomes `Long.valueOf(groupId)`. The value is equal, but the object may be a cached instance. I should probably check that no receiver compares `msg.obj` by reference rather than through `equals` or `longValue`; that would be odd, but it is the one place object identity could matter.

The `(float)` casts in the margin arithmetic do nothing, because multiplying by `0.6f` already promotes the int to float. Dropping them leaves every margin value unchanged. The `(ImageButton)` cast on the cancel button is also unneeded, since `setOnClickListener` is defined on `View`. Without the cast, the `ImageButton` import goes unused and can be removed.

I considered going further and pulling the listener into a named class, or replacing the anonymous classes with lambdas. I am keeping the anonymous `View.OnClickListener` so the shape of the code stays familiar, and limiting the change to names, captures and casts. The sibling dialogs get the same treatment so the helpers stay consistent. `EditDeleteDialog` drops its `id`, `whatEntType` and `callbackI` copies, and its `ImageButton` cast. `NameEditDialog` drops its `TextView` cast and renames its `tmpButton` and `tmpET` locals. `UpdateServantActivity` loses an unused `Dialog` field, a dead `v.getId()` call, a redundant `values.clear()`, and a nested `if` that collapses into a single `&&` condition.

A test should fix the observable contract so the refactor can be shown to change nothing. For several servants, clicking each button should deliver exactly one message whose `obj` equals that servant's group id, with `arg1` and `arg2` both 0. This checks that the captured ids did not all collapse to the last one. The dialog should be dismissed after a selection. A null servant list should mean no dialog is shown and no callback fires. Servants skipped as unavailable should get no button, and the cancel button should still respond to clicks.